The Google sign-in result handler checks for a cancelled sign-in by comparing the status code with the bare number 12501. Its meaning is unclear to anyone reading it. The check should name the cancelled-sign-in condition explicitly while behaving exactly as it does now.

In GoogleLogin, when a sign-in result is not successful, the code takes the "cancelled or internal error" path if the status code equals 12501 or if the status string contains "INTERNAL_ERROR". Per the comment, that path reports code 3, and any other failure reports code 2. The literal 12501 works, but a reader has to already know it means the user cancelled. I'd rather compare against the named constant the sign-in library provides for this, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and import that class.

That constant should hold the same value, so which branch runs should not change. I'm leaving the INTERNAL_ERROR string check alone because I'm not changing how internal errors are detected here. A test would feed in a result with the cancelled status and check that it still takes the code-3 path. It would also check that a different failure code still reports code 2.